The Koin presenter and repository factories call library methods through short, meaningless names like Intrinsics.e, parameters.a(), scope.b and Reflection.a. That makes the wiring hard to read and check. The calls should use the real, descriptive API names, and behaviour should stay the same.

NirPresenterFactory.invoke null-checks its scope and parameters with Intrinsics.e. It takes the first definition parameter through parameters.a(), casts it to Number and widens it with longValue(). It resolves DepositExportRequests through scope.b(Reflection.a(...), null, null). The logic is fine, but nobody can tell from the names that these are checkNotNullParameter, component1, get and getOrCreateKotlinClass. The sibling factories (DepositNir, DepositOutput, DepositStock, DepositDetails, DepositResult, Deposit, and the document repository) use the same pattern, so I rename them all together rather than only this one. Some may have been missed elsewhere, and that still needs a look.

This is a rename only. The Number cast, the longValue() widening, the argument order and the null qualifier and parameters passed to get stay exactly as they are. So the commented edge cases still hold: 9 and 9L give 9L, a null id throws NullPointerException, and a String id throws ClassCastException. A test should resolve NirPresenter with an Integer id and with a Long id and get the same long. It should also expect those two exceptions for a null id and a String id.